The ride-plan time code in the station select, station marked and ride plan screens uses unclear variable names, `book` and `bookTest`, for the time format string and its formatted result. Rename them so readers see what they hold, with no change in what is displayed.

Right now each of these screens reads R.string.ride_plan_time_text into a variable called `book`. It formats it with arrivalEndTime first and arrivalTime second into `bookTest`, then sets that on plan_time_text. The names say nothing about booking. They make the block harder to read, especially next to the comment in StationSelectActivity that stresses argument order. I'll rename them to `timeFormat` and `timeText`, which describe a format string and its filled-in result.

This is a pure rename, so I keep the call order and arguments of String.format exactly as they are, including arrivalEndTime before arrivalTime. Swapping them would swap the displayed times. The same block exists in StationMarkedActivity and RidePlanActivity, so I rename it there too to keep the three consistent. No behaviour changes. A check would only confirm that plan_time_text still shows the same text as before.